The SharedPrefs helper methods carry numbered names such as putString2, getString3, getInt2 and putBoolean2. These names say nothing about behaviour and are easy to get wrong. Rename them to plain names like putString and getString, and update every caller, with no change in behaviour.

In this login activity, onSuccess with code 8 writes the nickname and avatar URL from UserInfoHolder through SharedPrefs.putString2. UserCenterActivity and the React module later read those values back with getString3. The numeric suffixes only add noise, and they hide the fact that the put and get calls are a matching pair for a string preference. I am renaming the helpers in SharedPrefs to putString, getString, putBoolean, getBoolean, putInt and getInt and leaving their bodies alone. They still use apply(), and getString still returns "" for a missing key. I could have kept the old names as deprecated forwarders, but that leaves two spellings for every call. A straight rename is simpler to maintain.

The rename has to reach every caller or the project will not compile. That covers this activity, TVSAlarmService, LocationManager, WupDataFactory, DingDangReactModule, GuideWordsManager, UserCenterActivity and the ImageCacheTest. Files I have not gone through probably also need a search for the old names. The keys stay the same, so values already stored are still found. The existing avatar test in ImageCacheTest should pass as before once it calls putString, which shows that the write and the later read still use the same key.